Measuring text throws when a string contains a character whose code is above 255, so a localized or unexpected string can break menu and title layout. The routine that reads a list of strings from a stream also never closes that stream, whether it succeeds or fails. Both should be fixed.

Both `charWidth` and the loop that sums a string's width use the raw `char` as an index into `MainCanvas.menuBytes`. The table is probably sized for byte values. A character above that range throws an index error instead of returning a width. I mask the code with `0xFF` so every character maps into the byte range. That is cheaper than a bounds check with a separate fallback. It also fits a glyph table that is keyed by byte. In the width loop, a masked character that maps to `-1` still falls back to `menuBytes[90]`, as it does today.

The string loader reads in a loop and returns `null` from the catch on any `Throwable`. On the normal path it returns `strings`. Neither path closes the `DataInputStream`. I close it on both paths through a small helper that swallows any error from `close()`, so a failing close cannot turn a good load into a failure. A test should measure a string containing a character above 255 without throwing. The `getSourceXAt` module fix in `Sprite` already has its own test.